In the article screen, two methods have names that say the wrong thing. The one that reads the saved theme preference and applies night or day styling is named as if it fetched shared data. The one that hides the keyboard and closes the screen is named as if it displayed a notification. Both should be renamed to match what they do, with no change in behaviour, so readers are not misled.

Right now `requestCommonData` is called at the end of setup, after the WebView zoom and overview settings. It gets the `AppPreferences` instance, reads `isNightTheme()` into `nightMode`, and styles the screen to match. It makes no request. `showNotification` shows nothing: it calls `hideKeyboard(this)` and then `finish()`. Both names send a reader looking for the wrong behaviour, so I'm renaming them to `applyTheme` and `closePage`. I'm keeping the bodies unchanged rather than splitting or inlining the close logic, because that would change structure along with the names.

The close method has two callers in this class: the `iv_divider_article` click case in `onClickEvent`, and the `KEYCODE_BACK` branch in `onKeyDown` that runs when the WebView cannot go back. Both need the new name. The methods are public, so I still need to check whether any other class, layout onClick attribute or reflection refers to the old names. Behaviour should be identical. A quick manual check is enough: confirm night mode still applies on open, and that the divider button and the back key still close the page with the keyboard hidden.